The product card repository provider has fallen out of step with the reworked session and data source factory APIs, so it no longer builds against them. It needs to match those APIs again while keeping today's behaviour. BPF customers still get the BPF product card endpoint, everyone else (including when no session is connected) gets the standard one, and the mock switch still works.

Right now the provider reads the customer type through sessionRepository.profile.customerType() and catches SessionStore.SfdcNotConnectedException to fall back to WS_PRODUCT_CARD. It reads factory.isEnabled to decide on MockDataSource, builds the real source with factory.createDataSource, and hands ProductCardTransformer the result of factory.server.jsonParser(). The session and factory types around it have probably been reshaped elsewhere, so these calls need to move to the new members. The session now exposes segment directly and throws the broader SessionStore.SessionException. The factory exposes enabled and initForEndpoint, and the server offers buildBaseUrl().

I'm keeping the structure as it is: the same try/catch fallback, the same mock branch, and the same ProductCardDataSource built up front even though the mock path ignores it. This is a port, not a redesign. Catching SessionException is wider than the old not-connected case, so any session failure now lands on the standard endpoint. That fits the intent of the fallback, but it's worth confirming. The transformer now takes buildBaseUrl()'s result instead of a parser. I need to check that its constructor was changed to match, and the comment above it probably needs updating too. Tests should cover three things: a BPF segment selects WS_PRODUCT_CARD_BPF, a thrown SessionException selects WS_PRODUCT_CARD, and enabled returns the mock source.